The benefits models in the shopkeeper app, CashFailureModel among them, refer to the MVPArms framework through short, unclear names: a scope annotation `b_2`, a repository type `i`, and a service lookup `a(...)`. These should use the framework's real public API for the fragment scope, the repository manager and Retrofit service lookup, so the models compile against it and are readable again.

CashFailureModel is a fragment-scoped BaseModel that builds a JSON body and calls `statusDetail` on BenefitsService. Today it marks its scope with `@b_2` and takes `com.jess.arms.integration.i` in its injected constructor. It gets the service through `mRepositoryManager.a(BenefitsService.class)`. Those names say nothing about what they mean, and whether they still resolve in the framework version we depend on needs a look. The intended meanings are clear from use: a fragment scope, the repository manager that BaseModel's constructor takes, and its Retrofit service getter. So I swap in `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. Request building, the Gson and Application field injection, and the endpoint stay as they are.

I don't want wrappers or aliases that keep the short names alive. Applying the same substitution across every model is simpler and more honest. HasBeenProposedModel, WithdrawalingModel, ExpenditureBudgetModel, AllWithdrawalModel, ExpenditureModel and SteelMarketListStockAddrModel need the same three edits, and probably other models and modules too. A build should confirm the Dagger graph still binds these constructors under the fragment scope. A test should show that `statusDetail` still goes to BenefitsService with the same JSON body.